Message sending sometimes stalls for good. A pool thread that sends a message, voice clip or attachment blocks until the result callback signals it. If that callback fires before the thread has started waiting, the signal is lost and the thread never wakes, so later sends queued behind it stall too. On top of that, the singleton can be created twice under concurrent first access, and the shared upload-progress map is written from pool threads while UI code reads, removes from and clears it. Sends should always complete, and progress tracking should not corrupt.

Right now `waitOn` takes the message's monitor and calls `wait()` once, with no condition. `notifyWaiters` takes the same monitor and calls `notifyAll()`. Nothing records that a notification happened. The callbacks from `service.uploadVoice`, `uploadAttachment` and `createConversation` probably run on another thread and can finish before the pool thread reaches `waitOn`. When that happens, the `notifyAll` wakes nobody and the pool thread waits forever. A spurious wakeup would also release it early. Separately, `getInstance` synchronizes on a `new Object()` created on every call, which excludes nothing. `progressMap` is a plain `HashMap` written from pool-thread progress callbacks and touched from the UI with no lock at all.

For the wait, I want a condition that survives a notification arriving early. A boolean "notified" flag per message is not enough, because the same instance can be sent again, and a flag left over from an earlier send would release the new wait at once. Instead I'll keep a per-object notification counter. Each task records the counter's value at the very top of its `run()`, before it calls the service. `waitOn` then loops on `wait()` until the counter has moved past that recorded value. A notification that lands between the service call and the wait is still seen, and spurious wakeups just loop.

I'll carry the recorded value from the start of `run()` to `waitOn` in a `ThreadLocal`. That keeps the signature of `waitOn` unchanged and keeps the existing call sites as they are. `waitOn` reads the value and clears it. If it finds none, it falls back to the current count, which behaves like today's wait but with the loop. The counters live in a `WeakHashMap` keyed by the message, so entries go away with the message. The map uses `equals`/`hashCode`, so I should check whether `ConversationMessage` overrides them. If it does, two distinct equal messages would share a counter. Lock order is always the message monitor first, then the counter map, or the counter map alone, so the two locks cannot deadlock. An interrupt still ends the wait after printing the stack trace, as before.

`getInstance` will synchronize on `MessageSendManager.class` so that two first callers cannot each build an instance. A different lock, or an eager or holder-based instance, would also work, but a shared lock is the smallest change that keeps the existing lazy shape.

For `progressMap`, `getProgressMap` hands out the map itself, and I'd rather not change that return contract. So every writer will hold the map's own monitor: the initial puts and both `onProgress` callbacks. The doc comment will say so, so that readers know which lock to take. The outside users need the same treatment: the removal in `PictureMessageViewHolder` for state 0 and the `clear()` in `MXKit` logout. Any other code that iterates or reads the map still needs a look to make sure it takes the same lock.

Tests should pin down three things. First, calling `notifyWaiters` on a message before its task reaches `waitOn` must not hang that task. Second, sending the same message instance twice must make the second wait block until a fresh notification arrives. Third, concurrent first calls to `getInstance` must return one instance. A stress test with progress writes running alongside removes and clears would also show the map no longer corrupts.